The app-selection adapter does not build. Its null checks call short, unclear methods on an `Intrinsics` class that is never imported, and its blank check calls `StringUtils.isBlank`, which does not resolve to anything. Neighbouring ad and dialog classes have the same problem. The adapter should compile against the Kotlin runtime library the project already ships with. Behaviour must stay as it is: the same parameter and value checks, and the same rule that a null or blank package name shows the placeholder icon.

In `onCreateViewHolder`, `onBindViewHolder` and the static `onItemClick`, the adapter calls `Intrinsics.f` on parameters and `Intrinsics.e` on the inflated view. There is no import for `Intrinsics`, and those one-letter names are not part of any API I can rely on. Judging by the labels passed ("parent", "mView", "this$0"), `f` is a parameter check and `e` is an expression-value check. That maps them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The package-name guard in `bind` calls `StringUtils.isBlank`, which also has no matching import.

I could write small local helpers, or use a null check plus `String.trim().isEmpty()`. I'd rather use the Kotlin runtime, because the other files in this change switch to it: `Intrinsics`, `StringsKt`, `Lazy`/`LazyKt` and `Pair`. Keeping one convention across the codebase is simpler. So I import `kotlin.jvm.internal.Intrinsics`, rename the four call sites, and call `kotlin.text.StringsKt.isBlank` fully qualified. Kotlin's `isBlank` treats whitespace-only strings as blank, so strings of spaces still fall through to the placeholder. The `packageName != null` test stays in front, so null never reaches `isBlank`. The message strings stay exactly the same, because they appear in any NPE thrown.

The other files making the same switch need the same treatment, and I should probably search the project for any remaining `Intrinsics.f`/`.e` or `Checks.` calls. For tests, binding a row with a null, empty or whitespace package name should show the placeholder icon. Passing a null `parent` should throw with the "parent" label. A click on a row whose app is null should pass a null package name to the listener.